The database annotation's entity list is wrong. It names row classes that no DAO actually uses, such as the history entries and a duplicate history entity, and it misses the class the message rows really use. It should list exactly the row classes the DAOs read and write, so readers aren't misled.

Today the @Database entities list names CacheEntry, HistoryEntry and conversation.HistoryEntity alongside the session, conversation and config classes. The message rows the DAOs actually work with are CacheEntity. The history classes appear to be leftovers: nothing reads or writes them. The session DAO getter in AppDatabase_Impl also builds a ConversationRoomDao, which I'm switching to ConversationDaoImpl so the DAO side matches the same set of classes. Because Room's annotation processor doesn't run here, the tables really come from AppDatabase_Impl.createAllTables. The entity list is therefore documentation rather than schema, and I'll add a comment saying so. That way nobody expects that adding a class to the list will create a table.

I'm replacing the three stale entries with CacheEntity and dropping the now-unused imports, not keeping both sets. Before dropping them I still need to check that HistoryEntry and HistoryEntity aren't referenced anywhere else. A useful test opens the database and runs the session DAO getter, then checks that getSessionDao returns the same cached ConversationDaoImpl instance on a second call.